The fancy browser place card stops updating after it is taken off the window and put back, as happens when a list recycles it. It removes its like, follow and comment-count listeners when detached, but it only registers them when it is created. After reattach, like counts, follow state and comment counts no longer refresh. Separately, a like, comment or follow change that arrives before the card is bound to a tweet crashes, because the handlers assume a bound tweet. A follow change for a tweet without a user fails the same way. A card should pass by changes it cannot match, and keep hearing changes for its whole life on screen.

Today the card registers itself with FollowManager, LikeManager and CommentCountManager in its setup code, and onDetachedFromWindow unregisters it. The comment there already admits the flaw: once detached and reattached, the card stays unregistered. onAttachedToWindow only sets keep-screen-on, so nothing brings the listeners back. The handlers have a second problem. onLikeStatusChange compares against mTweetModel.tweet.id straight away. onCommentChange logs mTweetModel.tweet.id before checking anything. onFollowStatusChange logs and compares mTweetModel.user.userId. All three dereference a null mTweetModel if a notification lands before bindPlace. Because registration happens at construction, that window is real.

The fix that matches the existing detach logic is to register again in onAttachedToWindow, next to setKeepScreenOn, so attach and detach stay symmetric. I keep the registration in setup rather than moving it, which leaves what happens between construction and first attach unchanged. That means a card can be registered twice: once at construction and once on first attach. I still need to look at how the managers' register methods handle a listener they already hold. If they append duplicates, a single unregister on detach might leave one entry behind and callbacks could fire twice. I'll check that rather than assume it.

For the handlers, I guard rather than reorder. onLikeStatusChange gets a null check on mTweetModel in its match condition. onCommentChange returns early when mTweetModel is null, before the log line. onFollowStatusChange returns early when either mTweetModel or mTweetModel.user is null, because a tweet without a user has no author to compare. Returning quietly is right here. The change is simply not for this card, and once bindPlace runs the card reads the current model anyway.

A test should pin down both behaviours. Before the card is bound, it sends a like change for an unrelated id and a follow change, and neither should throw. After binding, it replaces the activity's content with another view and then sets the card back, which mimics a list detaching and reattaching it. A like change for the card's own tweet id with a new count should then show that count in the like counter. That proves the listener survives the round trip.